Buying with points does not cost any points today. When a course is priced in points (its use rule starts with "zero"), the pay dialog treats it like a free item. The order goes through as paid, and the user's point balance never goes down. A user with fewer points than the price can still buy. Point purchases should instead spend the price from the user's points. If the points don't cover the price, the purchase should fail and the user should see the normal payment-failed path. Truly zero-priced items should stay free.

Right now `isFree(price, useType)` returns true whenever `useType` starts with "zero", and also when the price parses to 0 or less. The dialog then picks the source "free". `addOrder` sends `internal-order-add` with that source and calls `listener.onPaySuccess` straight away. Nothing tells the server how many points to take, so point purchases cost nothing and are never checked against the balance. The fault is that two different cases, "costs nothing" and "costs points", share one flag.

I'll split them. `isFree` goes back to meaning price ≤ 0 only, so it drops the `useType` parameter. In the dialog, a zero-prefixed use rule picks a new source, "point". `addOrder` sends an extra `usePoint` field. For point orders it holds the price with everything except digits and dots stripped, so "30积分" becomes "30". For other orders it is "0". The server deducts that amount from the user. Keeping the deduction on the server is better than having the client do the maths, because the server owns the balance and can reject the order. If I had only left point purchases as "free" with a client-side check, the balance would still never move. The order of checks matters. A zero price wins and stays "free" even when the rule starts with "zero". A null `useType` never becomes "point". While I'm in there, the array growth in `addOrder` should come from `more.length` rather than the hard-coded 8, since the extra pair changes the count.

Failure handling needs care. When the points are short, the order isn't created and `onMySuccess` probably isn't called, because the response isn't a successful order. Today that leaves the listener silent, so the screen would never say the purchase failed. I'll override `onSuccess` in the handler and track an `ordered` flag that `onMySuccess` sets. If the plain success callback finishes without `ordered` being set, I call `listener.onPayFail`. This relies on `onSuccess` in `MyAsyncHttpResponseHandler` calling `onMySuccess` synchronously from inside `super.onSuccess`. That needs a look, because if the dispatch were deferred, every order would report a failure. Network errors probably go through `onFailure`, so this path shouldn't fire twice for them. Point orders call `onPaySuccess` just like free ones once the order exists.

Other code also changes. Callers of `isFree` with two arguments, such as the rules unit test, have to use the one-argument form. The doc comment on `getPayDialog` should say what each case now does: zero price is free, points are deducted on the server and fail when the balance is short, everything else goes to the pay tool.

The tests should pin down several things. `isFree("0")` is true, and `isFree("100积分")` and `isFree("9.9")` are false. An end-to-end purchase against a backend that subtracts `usePoint` from the user's points should behave like this: a 200-point course with 100 points shows the failure toast, a 30-point course succeeds, and the user page then shows 70 points.